In ScrollOutLeft, the local variable that holds the end scroll position is named `sw`. That reads like "screen width", which is also in use nearby, so the animation logic is easy to misread. The variable should get a name that says what it holds. Behaviour must not change.

In ScrollOutLeft the animator takes the current `scrollx` as the start. It keeps that as the end by default, and when `imageWidth > screenWidth` it sets the end to `imageWidth - screenWidth`. A 1600-wide image on a 1080 screen therefore ends at 520. That end value lives in `sw`, and `screenWidth` sits right beside it in the debug log call. A reader could easily take `sw` for a width rather than a scroll target. I'll rename it `endScrollX` everywhere it appears: the declaration, the assignment inside the width check, the `Log.d` message and the final argument of the `scrollX` `ObjectAnimator.ofInt`.

This is a pure rename in the same spirit as the tidy-ups elsewhere, such as `lengthOfFile` and `androidId`. The default-equals-start case, the strict greater-than comparison, the 1-to-1 alpha animator and the log output all stay the same. No test is needed beyond confirming that it still compiles and that the end value still matches `imageWidth - screenWidth` for wide images.